The omnipotent list view misbehaves in a few situations. In vertical mode, items are placed at the wrong positions when an item's top padding is more than half the list gap. Losing focus or pressing the center key crashes if the focused or floor item has been recycled and is no longer attached. When the adapter's item count changes, the panel height is recalculated but never kept, so the focused item is re-positioned against a stale size. Item positions should be consistent, these key and focus paths should not crash, and size changes should take effect.

Right now the VERTICAL branch of the item position calculation splits on whether twice itemAttr.paddingTop exceeds listAttr.gap. Below that threshold the stride per index is gap minus twice paddingBottom plus indexHeight. Above it the stride becomes indexHeight plus paddingBottom minus gap. That produces a jump in item positions as soon as the padding crosses the threshold. The horizontal case probably already uses one formula in both branches. I will make the vertical branch match it by using the gap-based stride in both branches. I am keeping the if/else shape rather than collapsing it, so the change stays small and mirrors the horizontal code. The threshold no longer changes the result, and a test can check that.

In the focus-change handler, losing focus marks either mFocusedIndex or mMinSelectedIndex as selected through mRecycler.getUsing(...).setMSelected(true). That chained call assumes the item is attached. The DPAD_CENTER handler makes the same assumption for the focused item, even though a few lines later it already null-checks the previously selected item. getUsing can evidently return null, because that existing guard exists. I will fetch each view into a local IView and skip marking when it is null. The alternative is to force the item to be bound first. That would change scrolling and recycling behaviour for what is only a cosmetic selection mark, so skipping is the better choice.

In the panel-size update, newPanelHeight is computed for each orientation and compared with mPanelHeight, but it is never assigned. ensureOffset is then called with the old mPanelHeight. The comparison stays true forever, and the focused item is clamped against a stale extent. I will assign mPanelHeight = newPanelHeight inside that comparison block, before the ensureOffset call, so the offset is computed against the new size. The setMLayoutParams call earlier in the switch still runs before the assignment and reads the previous mPanelHeight. I need to check whether that layout call should follow the new value too, instead of assuming it is correct.

Alongside this, MGroupView reads layout_width and layout_height with getLayoutDimension instead of getDimensionPixelSize. match_parent and wrap_content then come through as -1 and -2, and a missing attribute falls back to FILL_PARENT. mViewportWidth and mViewportHeight feed the viewport math here, for example the panel layout params. I should check that code paths using them tolerate -2 as well as -1.

Tests should pin down four things. First, vertical item y positions with paddingTop both above and below half the gap should use the same per-index stride. Second, a focus loss and a DPAD_CENTER press while the focused or floor index is not attached should not throw. Third, after the adapter count changes, mPanelHeight should equal the recomputed height. Fourth, a second update with the same count should skip the ensureOffset adjustment.